The API base address is typed out by hand in every screen and adapter that builds a Retrofit client, and the copies no longer agree: some use plain http, some https, and several different hosts appear. Changing servers means hunting through many files, and it is easy to miss one and end up with screens talking to the wrong backend. The app should take its API base address from one shared place so every network call uses the same endpoint. The contact-details fragment also refers to its dialog callback types through an odd qualified form and should use the ordinary names.

Right now this contact-details fragment creates a fresh Retrofit instance in three separate spots: the country/state loading path, the area lookup, and the save path. Each one passes the same hardcoded "/api/" address literal to baseUrl. Other fragments and adapters do the same thing with their own literals. The message fragments, shortlist, request-receive, viewed-members, viewed-contacts and the interest adapter each carry their own, and they differ in both scheme and host. No single value controls where the app sends requests, which is how the copies drifted apart.

I want a single constant, Constants.BASE_URL in the Utils package, with every call site reading from it. I'm keeping the per-method Retrofit setup as it is, with its builder, GsonConverterFactory and OkHttp client, rather than building a shared Retrofit singleton. A singleton would be a cleaner end state. It would also touch the lifecycle and callback structure of every screen, while swapping the literal only changes which address is used. I need to make sure the constant ends with a trailing slash, because Retrofit rejects a base URL without one. Every existing literal ends in "/api/", so the shared value has to keep that shape. I also have to choose which scheme and host the constant holds. The current copies disagree, so screens that used the other host or plain http will change where they send requests. That needs confirming against the backend that is actually live.

In this fragment I'm also cleaning up the dialog callback types. The fields itemselection and subcountrydialog, and the anonymous classes assigned to them, use a fully qualified "com. git. user. feminera. Dialog..." form. Its package does not match this project's com.weldelin package, and the spacing is unusual. StateDialog.selection is already written with its simple name in the same class. I'll do the same for CountryDialog.selection and SubCountryDialog.selection, which still needs a check that both dialog classes are imported in this file. The listener bodies that clear state and city when a new country is picked stay exactly as they are.

Each file that switches to the constant needs the Constants import, in this fragment and in every other screen and adapter that builds a client. Some of those are not among the ones I've listed, so I'll search the whole project for remaining baseUrl string literals so none is left behind. Only this fragment has the dialog-type issue.

To test, the project should compile, which confirms the simple type names resolve. Each affected screen should build its Retrofit client without an exception about the base URL. A check that BASE_URL ends with "/" would catch a malformed value early. It would also help to confirm, with a request interceptor or against a test server, that the country load, area lookup and contact save requests all go to the shared base.